The template tab and the home screen open the multi-track video editor by giving its class name as a string. A typo or rename would only fail at runtime. Now that the editor activity is part of the build, these screens should point at it directly, so the compiler checks the link. The tests that skip or fake this path should then exercise the real flow.

In TemplateMainFragment, two result handlers open the editor with an empty Intent plus setClassName(mContext, "com.zc.shortvideo.helper.activity.videoedit.VideoEditActivity"). One is the picker's pathList branch. The other is the requestCode 188 album branch. HomeFragmentNew does the same for PictureConfig.CHOOSE_REQUEST. The string form probably exists so these screens could build before the editor class did. Now that VideoEditActivity is in the build, the string only hides mistakes. I import the class and switch all three sites to new Intent(mContext, VideoEditActivity.class). Both forms set the same component, so the extras and the target screen behave the same. The Serializable pathList in one branch and the Parcelable list in the other stay as they are.

The tests still guard for a build without the editor. VideoEditTest runs Class.forName on the EDITOR string and uses assumeTrue. It also builds a fallback intent by hand when editorInBuild() is false. VideoToolsTest keeps a table of screens and copies the extras by hand for the same case. I drop those paths so the tests always go through toolsTabWith and next. The assertion should compare the component's class name with VideoEditActivity.class.getName(), so the tests fail if the tools tab stops opening the editor.